The EJB finding detail sometimes shows an efficiency percentage one lower than expected. An EFFICIENCY fraction such as 0.57 can display as 56 instead of 57. The shown percentage should match the stored fraction, still truncating real fractions (0.857 stays 85).

Right now `eff` is computed as the boxed `EFFICIENCY` double times 100.00, and `intValue` later truncates it. The binary product often lands just below the intended number. For a value like 0.57 the result is 56.999…, which truncates to 56. The scaling is the cause, not the truncation. Truncation is deliberate per the comment, so switching to `Math.round` would change the meaning for 0.857. Instead I shift the decimal point exactly. `BigDecimal.valueOf` takes the double's shortest decimal form, `movePointRight(2)` scales it, and `doubleValue` brings it back, so 0.57 becomes exactly 57.0. A missing value still unboxes null and throws before any query, and the existing catch still handles it.

The JMS and JDBC detail models use the same scaling, including `INEFFICIENCY` in the JDBC one, so they need the same fix. A test should check that 0.57 gives 57, that 0.857 still gives 85, and that a missing `EFFICIENCY` still ends in the catch path.